When I delete a page from the middle of a multi-page drawing and then upload, the wrong pages go out. The page I removed can still be uploaded, and the last page can go missing, because the saved page images no longer line up with the pages left on screen. After removing a page, the upload should get exactly the remaining pages, in their on-screen order. Please also add a test that covers this.

Each page in DrawActivity is saved under SCREENSHOT_PATH as "Draw_" + currentImagesId + "p" + n + ".jpg", and the upload takes a page count. Removing a page today drops the fragment at the pager's current position from mFragments, notifies the adapter and disables the next button. The files stay where they are. The upload probably reads p0 up to count−1, so after removing page 1 of 4 it gets the removed page's file at p1, and the old p3 is never read. The files have to be renumbered to match the pages that remain.

I could re-save every remaining page from its fragment, or give the upload an explicit list of paths. Both are heavier than needed. The simplest fix is to rename each later page's file down one place, from i+1 to i, starting at the removed position and running to the end of the new list. That also writes over the removed page's own file, assuming the rename replaces an existing target, which still needs a check. If the removed page was the last one, the loop does nothing and the stale file falls outside the count. When only one page exists, nothing is removed at all.

The test should build four pages with three taps on the add button, step back twice to the second page, and read currentImagesId by reflection. It then writes distinct content into each of the four files, removes the page, and taps upload. It should check that the count passed to the upload is 3, that p0 still reads "page 0", and that p2 now reads "page 3".